The web input connection wrapper's backspace check no longer fits the component event API it builds on: the spelled-out type arguments and the plain Boolean test on listener results no longer line up. It needs to build again without changing behaviour: a delete is intercepted only when some listener answers true.

Right now keyBackIntercepted builds a fresh WebInputBackspacePressedEvent through ComponentEvent.with. It passes the generic arguments by hand to with and to defaultValue, sets the default to false, and uses a resolver that returns true as soon as any result in the list is true. The event API is probably changing alongside the other call sites that move from the indexing form to ComponentEvent.get. Under the new declarations, the explicit type arguments likely no longer match, and the results the resolver iterates probably come back as a nullable Boolean. If so, `if (result)` will not compile.

I'll drop the explicit type arguments and let Kotlin infer them from the event class and the false default. That is simpler than restating whatever the new signatures are. Inside the loop I'll compare with `result == true`, so a null counts the same as false. With no listeners the resolver still falls through to false and the delete goes ahead. A test should cover three cases: no listeners, only false or null answers, and one true among several.